EventPlugIn's init opens event-config.xml from the servlet context and passes the stream to the parser, but it never closes that stream. This happens on success and on failure. Every plug-in initialization therefore leaks a resource handle. The stream should always be released once parsing finishes or fails.

Right now init obtains the stream from getResourceAsStream(eventConfig) inside the try. It is a local of that try block, so the catch, which logs "Parse event-config.xml error" and rethrows as ServletException, cannot reach it, and nothing ever closes it. The simplest fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. I'm keeping the target at Java 1.4-style syntax, since the surrounding code uses StringBuffer and raw types, so try-with-resources is probably not an option.

There are two edge cases. A missing resource still yields null, so the finally has to null-check before closing. An IOException from close should be logged and not thrown, because otherwise it could mask the original ServletException. The parallel EventPlugIn in the other package needs the identical treatment. A test should verify the stream is closed both after a successful parse and after a parse failure, and that a null stream causes no error in finally.